The editor engine offers several differently named calls that all mean "play between two points" (`playRange`, `play`, `startPlayback`, `setPlayRange`). Callers mix them freely, so the same ranged playback is spelled differently in every editor screen. Every screen, including the template editor, should use one consistent ranged-playback entry point, so the behaviour is uniform and easy to follow.

In this controller, ranged playback is started in two places, both through `playRange`. The first is the seek bar's release handler. When `mWasPlayingBeforeSeek` is set, it resumes from `mPlayerSeekBar.getProgress()` to `getEditorEngine().getDuration()`. The second is the template menu selection. When the state is not paused and the index is within `mTemplateList`, it plays from 0 to `timeline.getDuration()`, then resets the seek bar to 0 and clears the need-reset flag. Other screens reach the same behaviour through `play`, `startPlayback` or `setPlayRange`, and the fx target controller even passes an in/out pair to `seekTo`. I want all of these routed through the single `setTrimRange(start, end)` call, so there is one name with one meaning.

Here I only swap the call and keep the arguments, the conditions and the follow-up seek bar and flag updates as they are. Some callers pass -1 as the end, probably meaning "to the end", so I still need to check that the unified method honours that. The fx target caller goes from seeking to playing its range, and I should confirm that is intended. A test should pin down two things: releasing the seek bar mid-playback resumes from the released position through the full duration, and picking a template while playing restarts from 0.